After signing up and completing the profile, home opens before the new user's details are stored. It reads the cached user once, when its view is set up, so the "mine" tab can be built for the wrong gender and stay that way. Home should pick up the user once it is stored and show the "mine" page that matches the user's gender.

Today `initView` reads `UserRepository.getCachedUserInfo()` once and builds the tabs from it. With the new flow, `startCompleteInfo` shows the profile dialog and then opens home. The stored user probably arrives afterwards, when `UserRepository.refreshUserInfo` finishes and posts it. So home can build the last tab, the mine page, from missing or outdated info. `fragmentName(index)` probably chooses the mine class by `userInfo`'s gender. I register home with `ConversationManager` in `initView`, so the posted `UserInfo` reaches a main-thread `onUserStored` handler. I unregister in `onDestroy` so a finished activity is not kept alive. Reloading the user in `onResume` would not help, because the post can arrive while home is already in front.

In the handler I update `userInfo`. Then I compare the existing mine fragment's class name with what `fragmentName` now gives. I only act on a mismatch, because rebuilding a correct fragment would throw away its state for nothing. On a mismatch I remove the fragment with `commitNowAllowingStateLoss`, since the event may come after state is saved. I clear its slot, and if the mine tab is the current one I call `showTab` so it is rebuilt right away. Otherwise it is rebuilt lazily. A null slot needs no action. A test should register, complete the profile with a gender, and check that the mine tab on home matches that gender.